The fan-lamp and group-lamp fragments cast values to float that are already float before passing them on to the light and fan control fragments. These casts add noise and could mislead readers into thinking a type conversion happens. Clean them up without changing behaviour.

In FanLampFragment, setBrightness and setColorTemperature take a float valueInPercent. Each one posts to the UI thread through getActivity().runOnUiThread and forwards the value to lightControlFragment with an explicit (float) cast. The speed setter does the same with speedInPercent when it calls fanControlFragment.setStrength. Inside the lambda the parameters are already float, so the cast does nothing. It only suggests a narrowing from double or int that never happens, and static analysis will probably flag it as redundant. GroupLampFragment has the same pattern in its brightness and color-temperature setters, so I clean that file up too.

I drop the casts and leave everything else as it is: the null check on getActivity(), the UI-thread posting, and the target methods. I keep the comment saying the percent value passes through unchanged, because it is still true. The speed parameter's declared type sits above the lines I'm editing, so I confirm it is float before dropping that cast. The bytecode should not change, so no new test is needed beyond a successful compile. Existing UI tests for these setters should keep passing.